The new camera screen's code still points at the old view ids for the result image, the mask overlay and the torch button, which no longer match its layout. Scanning results, the mask and the torch toggle must stay wired to the right views.

Right now `addScanView` gives `CameraPreviewView` the result image through `binding.ivResult`. The mask is looked up with `findViewById(R.id.iv_mask)`, and the click handler toggles `viewModel.isLight` only when the clicked id equals `R.id.img_light`. The layout names these views `fifth_image`, `fourth_image` and `third_image` now, so I update the three references to match. The data-binding field becomes `binding.fifthImage`. I rename references rather than bring the old ids back into the layout, because the layout is the side that is changing.

The quiet failures worry me more than a compile error. R ids are project-wide, so an old id defined somewhere else would still compile. `findViewById` would then return null for `maskImage`, and the torch branch would never match. I still need to check how the light view gets its click listener, whether from XML or from code, so that clicks on `third_image` reach this handler. A manual check should confirm three things: the mask shows, tapping the light toggles the torch, and a captured result appears in the image view.